The forever-points menu step that clears its list calls a copy helper on MenuForeverPointsState under a name that does not match what that state class provides. The call site should use the class's real copy method, so the list is emptied while the other two fields stay as they were.

Right now the collector reads menuState, builds the updated value through MenuForeverPointsState.copy$default with mask 5, and retries compareAndSet until it wins, so the change always lands on the newest state. The comment says mask 5 is 1 | 4: the first and third fields come from current, and the second becomes EmptyList.INSTANCE. The logic is fine. The problem is the method name. Sibling state classes are being aligned in both directions: some call sites move to copy and others move to copy$default. That suggests each class has its own static helper name, and this class's helper is probably copy with the same masked signature.

I could add a copy$default alias to MenuForeverPointsState, but that adds a duplicate entry point. Renaming the call matches how the siblings are handled. I keep the arguments and mask exactly as they are. I still need to check that this class's copy reads bits 1 and 4 as "keep the current value", the same way the comment describes. A test should show that after the collector runs, the second field is empty and the first and third are unchanged, including when a concurrent update forces a retry.